Many names on the game screen and the shared config say something other than what they hold. The static the help dialogs step through is called a level. The flag that marks a cleared stage is called a sound setting. The top board's height is stored as a width scale. The hint and score labels are named for their positions. The two help dialogs are named against the order they appear in. Several board calls and a destination screen are misnamed in the same way. This misleads anyone reading or testing the code. Every name should describe its real role, and behaviour must not change at all.

The game screen reads well enough structurally, but the names are wrong in ways that cost time. GameConfig.currentLevel is never a level. It is set to 1 when the first help dialog is built, set to 2 when that dialog is tapped, and set to -1 when the second is tapped or when help is skipped. The board's clock and hint countdown only tick while it is -1. GameConfig.soundOn has nothing to do with sound. The board sets it when the last pair clears with time left, and every completion-dialog button clears it. GameConfig.widthScale is assigned the top board image's height and then used for vertical placement of the timeline, the score label and the timer. I'm renaming these to helpStep, stageCleared and topboardHeight, and I'm rewriting the doc comment on helpStep to say what the values mean.

On the screen itself, topLabel sits on the timeline and shows the hint percentage, so it becomes hintLabel. bottomLabel receives the score from drawScore, so it and its anchor fields become scoreLabel, scoreLabelX and scoreLabelY. helpDialogNext is the one shown first, and helpDialogFirst comes second, which is backwards. They become firstHelpDialog and secondHelpDialog. The pause handler removes whichever one matches the current step, so only names change there. The local exxtremeTheme and bar2Imagel are plain typos.

The board methods the render loop calls also get names matching their use. tryBeginSelect only decides whether to pulse the reset button, so it is really a redeal suggestion: suggestRedeal. useHelpIfNeeded returns the game state and is the game-over check: checkGameOver. The board's helpUsed field is the "already finished" guard in onPairCleared, so it becomes finished. Its Group field called stage becomes boardGroup, and its constructor parameters lose their odd names. The screen the main-menu buttons navigate to is a stage picker, so resultScreen becomes stageSelectScreen. The loading, table and dialog screens in the navigator and MainActivity get role names too. The remaining GameConfig floats get names matching their probable use, as a back-button height, tile sizes and per-difficulty margins. I should confirm each reader of those before settling on the names.

I'm deliberately not restructuring anything. The help state could become an enum, and the cleared flag could move off a global. That would mix a behaviour change into what has to be a pure rename. The per-frame addActor of the help dialog stays exactly as it is. So does the quirk that game over is handled only inside the gameState == 0 block. Keeping it mechanical means a reviewer can check it by reading.

The risk is in references that the compiler won't catch. The tests look fields up by string through screen("..."), so "topLabel", "helpDialogNext" and "helpDialogFirst" have to become the new names. Otherwise they fail at runtime, not at compile time. The tests also reference game.loadingScreen and game.resultScreen, which need updating. Comments that mention the old method or field names need the same care. These include the retries comment, the gameState comment and the worked timeline example. MainActivity's onBackPressed reads the help step, so I still need to check it.

The existing tests already cover what matters, and they should pass unchanged apart from names. The help dialogs should still hold the clock at 121 until both are dismissed. The hint label should still reach "+0" with the timeline scale at 0. The main button from both pause and game over should still land on the stage-select screen. If any assertion besides a renamed identifier needs to change, the rename has altered behaviour somewhere.